When an endpoint is declared to return the whole response (ResultData, Page or EmptyData), a non-200 code still becomes an ApiException. The caller never sees the response. Those callers should get the full body, code included, so they can decide for themselves how to handle non-200 results.

Right now the call adapter checks for the code field. If the value is anything but 200, it throws ApiException(code, msg) before it looks at whether the declared type wants the whole body. So `whole` only controls unwrapping of `data`, never error handling. A caller that declared ResultData, Page or EmptyData so it could inspect code and msg never gets the chance. The fix is to throw only when `!whole`. Whole-response types then pass through untouched, and data-only types keep the exception, since they have nowhere else to carry the code. I also update the class doc to say that callers of whole-response endpoints must read code themselves.

Edge cases: a body without the code field is unaffected. A msg that is missing or not a primitive still yields a null message. Callers that declared whole types but relied on the exception probably need a look, because they will now receive the body silently. A test should pin down both cases. A non-200 body should reach a ResultData subscriber intact with its code. The same body should still error with ApiException for a plain data type.